The start-path tests cover login with a verification code but not the "other verification" route from the login screen. We need a test showing that a user who enters a phone number and picks the alternative route sees that number on the next screen, and can send a verification SMS from there.

StartPathTest builds AccountLoginActivity with startAndAgree() and drives the login flow through the phone number field. It already checks that a wrong code shows the "验证码错误" toast, stores no user token and opens no new screen. The switchPassword control on the login screen is untested. It should open AccountMoreValidationActivity, which ought to display the mobile number entered on the login screen and offer a verifybtn that hands off to the phone's SMS app. Without a test, a regression in passing the number along or in building the SMS intent would go unnoticed.

I'll fill in phone_number with 13800138000, clear any previously started activities so leftovers from setup don't interfere, click switchPassword, and use startNext to land on AccountMoreValidationActivity. I'll assert the number appears among the decor view's texts, which is looser than targeting one view but survives layout changes. Then I'll click verifybtn and check that the next started activity uses Intent.ACTION_SENDTO. The recipient and body stay unchecked for now, and the Intent import may need a look.